The window-insets handler for the bottom sheet in MixedHelper is very hard to follow. It casts its stored objects to types with unclear names from an unrelated ads package. It then reads and writes bottom-sheet state through single-letter fields such as `o`, `p`, `w` and a method `I()`. Nobody can tell from the code which flag controls which padding or margin, or what gets refreshed at the end.

I want this handler to read in terms of what it actually deals with: the bottom sheet's inset settings, the view's initial relative padding, and the gesture-inset option. Its runtime behaviour must stay exactly the same.

Right now `onApplyInsets` casts `this.primary` to `de0` and `this.secondary` to `com.google.android.gms.internal.ads.e`. It pulls start, end and bottom padding out of fields `a`, `b` and `c`. It gets the `BottomSheetBehavior` by casting `callback.i`. The logic itself is sound. It stores the top system-bar inset on the behavior. It builds new left and right padding from the saved start and end values, swapped in RTL, plus the physical system-bar inset. It adds the system-window bottom inset to the saved bottom padding and records that inset too. It adjusts the left, right and top margins only when their flags are on and the value differs, and calls `setLayoutParams` only when something changed. If gesture handling is on, it records the mandatory-gesture bottom inset. Finally it calls `I()`, but only when bottom insets or gesture insets were used. The local variables and comments already explain most of this. The fields they read from do not.

The real problem is the names. The handler depends on a class in an ads internal package for something that has nothing to do with ads. It also cannot show which boolean is "pad left" and which is "margin top". A reader has to trace `o`, `p`, `q`, `s`, `t`, `u`, `v`, `w` and `m` back by hand. That makes any future change to inset handling risky.

Some code nearby points to a lighter option: keep the opaque fields and add more comments or descriptive locals. But the locals stop at the boundary. Every write to `behavior.w` or `behavior.m` and the final `I()` would still be opaque. So I want real names instead. The callback becomes a `BottomSheetInsetsListener` exposing `behavior` and `shouldHandleGestureInsets`. The initial padding becomes a `RelativePadding` with `start`, `end` and `bottom`. The behavior gets named fields: `insetTop`, `insetBottom`, `gestureInsetBottom`, the padding and margin `*SystemWindowInsets` flags, and `updatePeekHeight()`. With a typed `behavior` field, the cast goes away too. While I'm here, I'll compare against `View.LAYOUT_DIRECTION_RTL` instead of the literal `1`.

None of this can live in this file alone. Whatever builds this helper and sets `primary` and `secondary` must now pass the new types, or the casts fail at runtime. Those call sites, and any other users of `de0` or that `e` class, need a look. `BottomSheetBehavior`'s fields have to be renamed consistently wherever they are read or written. The new names also have to be reachable from here, which probably means same-package or non-private access. I need to check that.

The tricky cases are all about keeping behaviour identical. The assignment inside the bottom-padding expression has to stay. `insetBottom` is updated only when bottom-padding insets are on. In RTL the saved end padding goes on the left and the saved start padding on the right. The `changed` tracking must still skip `setLayoutParams` when no margin actually moved. The method must still return `insets` unchanged on both paths.

A test should pin down that equivalence with a fake insets object. I'd check padding in LTR and RTL with each padding flag on and off, and that the stored top, bottom and gesture insets land in the right fields. I'd confirm layout params are re-set only when a flagged margin differs. And I'd check that `updatePeekHeight` runs exactly when bottom-padding insets or gesture handling are enabled, and not otherwise.